In the temperature converter, pressing convert while a field holds text that is not yet a number, such as "." or "-", crashes the app. This happens in the Fahrenheit or Celsius field. Instead, such input should simply convert nothing and leave the screen as it is. The other converter screens have the same problem and should behave the same way.

The click handler in ActivityTemp starts the animation on imgconvert. It then checks edtf first and edtc second. It takes the first field whose text is non-empty, passes it to Double.parseDouble, and writes the converted value into the other field. The length check only rules out empty text. Partial input like "." or "-" passes that check, so parseDouble throws a NumberFormatException. Nothing handles it, so the click brings the app down.

I wrap the whole if/else-if block in a try and catch NumberFormatException with an empty body. A short comment explains that text which is not yet a number converts nothing. I could pre-validate the text with a regex, but that would repeat parseDouble's rules and could disagree with them. Since parseDouble throws before any setText runs, a failed parse leaves both fields unchanged. The animation has already started, which is fine. The speed, area, pressure, ruler and data screens need the same wrap. A test should check that "." and "-" in edtf or edtc leave both fields as they were without a crash. It should also check that 212 F still gives 100.0 C and 100 C still gives 212.0 F.